The background location service is hard to read and maintain. It configures the location request and the foreground notification with bare magic values: priority 100, category "service", and priority 1. A variable name and a debug log message are also misspelled. The same kind of cleanup is needed in the speedometer and trace list code. The service should express these settings through named constants and use correct spelling. Its tracking behaviour should stay the same, so that future readers can see what each setting means without looking up numbers.

Today the service's setup builds a LocationRequest and calls setPriority(100). A comment is the only explanation that this means high accuracy. It reads the update interval in seconds into a variable misspelled updateIntervaSeconds. It then sets the interval to that value times 1000 and the fastest interval to one second less when the setting is 2 or more, otherwise the same value. Later, the point-handling code logs "currentTrase time". When the service goes to the foreground, the notification builder gets setCategory("service") and setPriority(1).

I'm replacing each literal with the library constant that names it. That is LocationClient.PRIORITY_HIGH_ACCURACY for the request, and NotificationCompat.CATEGORY_SERVICE and NotificationCompat.PRIORITY_HIGH for the notification. Using the constants keeps the meaning in the code itself, so the comment about high accuracy is no longer needed. I'm not rewriting the interval logic or the notification chain. The point is readability, and the values must stay as they are. I still need to check that LocationClient and NotificationCompat are imported in this file, and that these constants really equal 100, "service" and 1. If any of them differed, this cleanup would quietly change behaviour. I'm also renaming updateIntervaSeconds to updateIntervalSeconds in every place it is used, and fixing the log text to "currentTrace". The same pass also fixes the averageSpeed spelling and the numeric view id in SpeedometerFragment, and removes redundant casts and boxing in TraceListAdapter.

The behaviour should be identical. The interval arithmetic stays the same: a 5 second setting still yields 5000 and 4000 ms, and 1 second yields 1000 and 1000 ms. A test should pin those interval and fastest-interval values and the request priority. If a harness for the notification exists, it should also check the notification's category and priority against the previous literal values.